Error toasts in AskQuestionFragment and in the other fragments, activities, presenters and view models still go through the ToastUtils2 class in commonUI. Every failure message should use the standard ToastUtils instead, so feedback looks and behaves the same across the app.

In AskQuestionFragment, two error paths show toasts through ToastUtils2.showToast. The first is the list-loading onError, which steps pageIndex back when it was a load-more. The second is the callback shared by the activity-result requests. The same import-and-call pattern appears in many other classes in both the calnovio and endorse modules. What I want is for every error toast to come from one helper, so the variant class can go away and messages look consistent.

The narrowest change is to swap the import for com.ch999.commonUI.ToastUtils and call its showToast with the same (context, message) arguments. Nothing else in these handlers changes, including the pageIndex rollback. I'm assuming ToastUtils offers a showToast(Context, String) that matches, and I should confirm that before touching every file. I also need to search for any remaining ToastUtils2 references. A quick check should confirm that a failed load still shows e.getMessage() and rolls back pageIndex on load-more.